On the trip-plan add and edit page, two things are broken. The departure time row does not show the time the plan holds. A new plan should show the current hour (for example "19:00"), and an edited plan should show its saved time (for example "20:30"). In the 关联车辆 vehicle picker, tapping 加载更多 fetches the next page but does not add those vehicles below the ones already listed. Drivers with many vehicles cannot reach the later ones, and the time row misleads them about what will be saved. Both should work.

Today `initDriverCarList_fn` builds one `DriverCarListQuery` and hands it an `ObjectRef` for the direction, filled once with the `sortOrder` passed in. Every later call reuses that query with the same direction, whether it is a page-1 refresh or a page-2 load-more. So a load-more probably treats the new page the way a refresh does and does not append. The page already lives in an `ObjectRef`, but nothing updates the direction from call to call. The direction has to follow the page.

I will keep the shared `ObjectRef` and the single query. `initDriverCarList_fn` will return a function of page and limit. That function sets `direction.element` before it delegates to the query: `sortOrder` when `numberEquals(page, 1)`, otherwise "up", which I take to mean append. I could add a direction parameter and make every caller pass it, but that spreads the refresh-versus-load-more decision across the callers. The page number already carries that decision. Using `numberEquals` instead of `==` avoids trouble when `Number` values are boxed as different types. I should check that the callers only invoke the returned value with page and limit, since the return type is now stated explicitly as `(Number, Number) -> Unit`.

The time row has a different cause. `resolveEasyComponent("x-picker-time")` is called without the component class, while the neighbouring `x-picker-selected` passes its class. Without the class, the row probably never gets the real picker, so nothing emits `update:modelStr` and `placeName` stays empty. The `x-picker-time` component emits `modelStr` whenever its `modelValue` is set or changes, formatted with `format`. It also emits on confirm. Passing `GenUniModulesTmxUiComponentsXPickerTimeXPickerTimeClass` should let the row fill on first render, both for a blank plan and for an edited one. I need to confirm that `TimePickerVNode` wires `onUpdate:modelStr` to `placeName` and that the format it passes produces "HH:mm".

The tests should cover both bugs. On a blank add page, the time row should read the current hour padded to two digits followed by ":00". After tapping 关联车辆 and then 加载更多, the server log should show a request for page=2&limit=20, and a vehicle from that page, 粤A·D1234, should appear in the list. On the edit page, the tree should contain the real `XPickerTime` node with modelValue=20:30, and the row should show "20:30". An edge case worth covering is a refresh back to page 1 after a load-more. It must use `sortOrder` again and replace the list, not append to it.